The shared test base for the game leaves some input state over from one test to the next. It also gives tests no easy way to check which on-screen text was drawn in an update. New tests need to steer with the mouse and assert on the menu, banner and game-over text. They need clean input and a readable view of the drawn characters.

The reset in GameTest clears the key array, the touchDown array, mouseDown, accelX, iCadeControls and the key bits. It does not touch bb_input_mouseX or bb_input_mouseY. The new tests set the mouse position, for example to drive the paddle to 100 or to hold it at 240 for the tilt check. Because those fields are static, the value would leak into the next test, so I zero both alongside the others.

For text, the queued sprite buffer app.f_sprt holds 15 floats per entry up to app.f_sprtup. Entry 0 is the image id and entry 6 is the frame. I walk it in steps of 15 and keep the entries whose image is app.f_J_Font. Each frame plus 32 gives me the character. Spaces are probably never queued as frames, so expected strings such as "Top4500000Last4321000" read without gaps. Tests should check prefixes or substrings of this joined text after enough steps for it to be queued.